The progress indicator composables compare remembered values against the composer's "nothing remembered yet" marker and default their modifier parameter, but they do both through local helper holders (SentinelHolder.factory and EmptyModifier.INSTANCE) rather than the framework's own public entry points. Related composables are being moved onto the canonical Compose APIs, and this file should follow so the whole codebase reads consistently. Remember/rebuild behaviour and default modifiers must stay as they are.

Today the spinner and dots indicators in ProgressIndicators rebuild their draw blocks when any changed() check is true, or when the remembered value equals SentinelHolder.factory. The stop-indicator path also binds that same object to a local named empty. When the modifier default bit is set, the default modifier is EmptyModifier.INSTANCE. These holders are indirections whose names say nothing about their purpose. "factory" is a particularly unclear name for the empty-slot sentinel. Other files are switching to Composer.Companion.getEmpty() and Modifier.Companion, and they also swap the ReceiptLayout.ROUTE_* setters for ComposeUiNode.Companion accessors. Left alone, this file would be the odd one out.

My plan is a direct substitution. Every identity comparison against SentinelHolder.factory becomes a comparison against Composer.Companion.getEmpty(), and the defaulted modifier becomes Modifier.Companion. I keep the reference-equality checks and the non-short-circuit | chains of changed() calls exactly as they are, because every changed() call has to run to keep the composer's slot bookkeeping aligned. I also considered hoisting getEmpty() into a field. I won't, because it gives nothing and the stop-indicator code already holds it in a local.

The correctness risk is identity. The check only works if Composer.Companion.getEmpty() returns the very object that rememberedValue() hands back for an unwritten slot. That is probably what SentinelHolder.factory already points to, and the typed local EmptySentinel compiling against the new call supports this, but I should confirm it before relying on it. Likewise, Modifier.Companion should behave as the identity modifier in then() chains. Other files touched alongside this one still need a look for leftover references, for example BottomSheetDefaults used SentinelHolder.EMPTY. A test should check two things. On first composition, each indicator creates exactly one draw block, and it reuses that instance across recompositions with unchanged inputs. The block should be rebuilt only when an input such as color or a phase changes.